The Dagger factory that builds the cast-package PlayerEventEmitter names its providers and parameters after the wrong things. The PlayerStateHolder is called config, the events-package PlayerEventEmitter is called context, and the CastContext is called eventBus. Anyone reading or debugging the wiring is misled about which dependency goes where, which is risky in a class that already mixes two types named PlayerEventEmitter. The names should match the types they hold, in line with the sibling cast factories. The parameter order, the types and what the factory builds must stay exactly as they are.

Today PlayerEventEmitterFactory holds four providers: scopeProvider, configProvider, contextProvider and eventBusProvider. Their generic types are ScopeProvider, PlayerStateHolder, the events-package PlayerEventEmitter and CastContext. get() resolves all four on every call and hands them to the static provide method, which constructs com.bitmovin.player.core.cast.PlayerEventEmitter. Only scopeProvider has a name that matches its type. The other three look like leftovers from some other configuration-and-context shape and describe nothing this class receives.

This matters most for the third argument. The file imports the events-package PlayerEventEmitter and refers to the cast-package one by its fully qualified name. The KDoc on provide already warns that changing the imports would silently swap which type each name refers to. Calling that argument "context" adds a third layer of confusion: a reader could easily take it for an Android or cast context, when it is an event emitter. Naming it playerEventEmitter makes the real dependency obvious. It also makes the KDoc sentence accurate, so it names the parameter as playerEventEmitter.

The smallest correct fix is a pure rename: config to playerStateHolder, context to playerEventEmitter, eventBus to castContext. Each provider field gets the same stem plus the Provider suffix. The rename covers the fields, the constructor, create and provide. I am not reordering parameters or changing types. Order is what actually binds arguments to the constructor of the cast PlayerEventEmitter, and no two positions share a type, so a reorder would either fail to compile or be a behaviour change hidden inside a cosmetic one. The other option would be to give the cast class an import alias or rename it. That goes beyond this file and would disturb the import-sensitivity the comment describes, so I leave the imports alone.

The same mismatched names probably appear in the sibling factories, and they should be fixed together so the cast module reads consistently. PlaybackControllerFactory passes CastContext as eventBus and PlayerStateHolder as config. MediaEventFactory uses eventBus, listener, settings and context for CastContext, CastSessionListener, CastEventBus and PlayerEventEmitter. EventDispatcherFactory uses dependency and options for CafStateConverter and CastController. I'll rename those to castContext, playerStateHolder, sessionListener, castEventBus, playerEventEmitter, cafStateConverter and castController. In PlaybackControllerFactory the provide KDoc exists only to admit that its parameter names do not match the types. I'll rewrite it to describe the argument order instead. Java callers bind by position, so callers of create and provide should be unaffected. Whether any Kotlin code calls these with named arguments still needs a check before I commit to the renames.

Since nothing behavioural changes, a test should pin down the wiring rather than the names. Calling provide with distinct mock instances of ScopeProvider, PlayerStateHolder, the events PlayerEventEmitter and CastContext should produce a cast PlayerEventEmitter that holds each of them in the expected slot. get() should still call every provider once per invocation, as the existing comment says, so two gets from unscoped providers yield emitters built from fresh dependencies.